Player's equals and its serializer's null-parameter checks go through z3.c_2, a helper whose name says nothing about what it does. Readers of Player have to guess what a and d mean. Player should express these equality and not-null checks through the standard Kotlin runtime helpers under clear names, the same way the other model classes do.

Right now Player.equals compares role and then state by calling z3.c_2.a. The nested serializer's b(decoder) and e(encoder, value) begin by calling z3.c_2.d with the argument and its parameter name. From how they are used, a is probably a null-tolerant equality check and d probably rejects a null parameter, reporting the name. Those are the jobs of Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I'm switching to those directly, with an import, rather than renaming or wrapping z3.c_2. That way Player reads like the sibling classes, including TableCards, LoginData, ChatMessage, MessageEnvelope and ComputedMap, which get the same substitution.

Behaviour should stay the same as long as z3.c_2 really is equivalent. Before removing it I need to confirm that a handles two nulls and mixed nulls the same way areEqual does. I also need to check what exception type d throws. A test should pin down that equals is unchanged: equal when role and state match, unequal when either differs, null fields included. It should also check that the serializer rejects a null decoder, encoder or value with the parameter name in the message.